CarModelAdapter keeps its context in a field shared by every instance. When two screens build one of these adapters, rows from the older adapter get the newer adapter's context. That context may belong to an activity that is gone. Each adapter's rows should use their own context.

Right now mContext is a static field on CarModelAdapter, assigned in the constructor. The only reason it is static is so the static nested ViewHolder can read it when it builds its GridLayoutManager and its per-row CarLogoAdapter. Because the field is static, the last adapter constructed wins. A holder created later for an earlier adapter picks up the wrong context. The static reference can also keep a destroyed activity reachable. I could make ViewHolder a non-static inner class, or pass the context into its constructor. It is simpler to use view.getContext(). The item view is inflated from the adapter's own inflater, so its context is probably that adapter's context anyway.

So the holder uses the view's context, and mContext becomes a plain instance field. I still need to check for subclasses or other code that touches CarModelAdapter.mContext statically, since those would no longer compile. A test should build two adapters with different contexts and check that each one's holders get their own adapter's context, not the other's.